In the province/city/district picker for a new address, going back to a page quietly overwrites the choice. Say a user picks a province and a city, then returns to the city page and moves on to the district page. Those pages reload in the background, and the activity gets the first entry's name again. The city the user picked is lost, and the saved address can show the wrong city. A reload that does not reset the selection should keep the value the user already chose.

In the fragment, the province, city and district load callbacks each clear mAreaList, fill it with the new list and notify the adapter. Each then always calls setValue on the hosting EducationAddressChoosePcdActivity with the first entry's name. The comment ties that call to the reset of the selection to index 0. When the user revisits a page, though, the same load runs again as a quiet reload. The host still receives item 0, which overwrites the city or district the user already picked. The callbacks already know which kind of load they are handling through isShowLoadingDialog. A load that shows the dialog is the one that resets the selection, and a quiet one is not. So I gate only the setValue call on that flag in all three callbacks. Refilling the list and notifying the adapter stay unconditional, so the rows still refresh.

I am not adding separate "last chosen" state in the activity. The flag already marks exactly the case where the index resets, and the fix stays local to the callbacks. I should still check that every caller passes isShowLoadingDialog in a way that matches when the selection resets. The test should pick 湖南省 and then 株洲市. Then it revisits the city and district tabs, waits until each endpoint has been requested twice, picks 天元区 and asserts the result reads "湖南省 株洲市 天元区".